The coroutine step that saves extras and remotes is hard to follow. Its parameters and locals carry meaningless names (obj, obj2, obj3, b4, c, bArr2, file2 and so on), and it holds several variables that are assigned but never used. Anyone checking how saving works, including when encrypted bytes replace plain JSON and what happens on an IO failure, has to trace every variable by hand. I want the step to read clearly, with no change at all to what gets written, when, or how failures are handled.

PersistenceTask is a SuspendLambda keyed by a kind byte. invoke casts its first argument to a CoroutineScope, builds a fresh copy through create and runs invokeSuspend right away. create rebuilds the task with the same target, cast to ExtrasRepository for kind 2, RemoteRepository for kind 4 and Function0 otherwise. invokeSuspend does the real work. For kind 2 it returns early if the store's busy flag is set. Otherwise it serialises the current extras value to JSON and fetches a key from the key store. If there is a key, it encrypts the bytes and keeps the ciphertext only when decrypting it gives back the same bytes. It then writes through FileCrypto.writeAtomically using a temp file in the same directory. Kind 4 does the same with the remotes list, and the default kind just invokes the Function0.

None of that is wrong. The trouble is that the names say nothing. obj, obj2 and obj3 are the scope argument, the continuation argument and the target. b4 and c are a key and a ciphertext. bArr and bArr2 hold the verified ciphertext for remotes and extras, which is confusing because they are declared in the opposite order to their use. file through file4 are two target files and two temp files. There is also dead weight. suspendState is assigned COROUTINE_SUSPENDED and never read. companion in the remotes branch is unused. bArr4 and bArr5 read FileCrypto.header and are never used. The comments even have to refer to obj and bArr2 by name, which shows how little those names tell the reader.

I'm doing this purely as renaming plus removal of unused locals. I'm keeping the duplicated switch arms in invoke, the separate extras and remotes branches, and the byte kind, because changing any of them would change the structure rather than just readability. Sharing one helper for both save paths is tempting, but it would also change the order of evaluation and where exceptions are caught. I'd rather keep that as a separate, deliberate step. The new names follow roles: scopeArg, continuationArg, result, currentTarget, extrasFile and extrasTempFile, extrasJson, extrasBytes, extrasKey, extrasCipher, verifiedExtrasCipher, and the remotes equivalents. The comments that named obj or bArr2 get updated to the new names.

The one thing that needs thought is whether dropping the unused reads changes behaviour. Reading FileCrypto.header or RemoteRepository.Companion can at most trigger class initialisation. FileCrypto.writeAtomically runs on every non-busy path, and RemoteRepository is already touched earlier in both branches. So removing those reads probably changes nothing observable, though I'll check that FileCrypto's static initialiser does nothing order-sensitive. suspendState had no side effect at all.

The behaviour that must stay the same, edge cases included: throwOnFailure still runs first in every branch. A busy store still writes nothing. A null key, or an exception from encrypt or decrypt, still leads to plain JSON bytes being written. A failed round-trip check also keeps the plain bytes. On IOException the temp file is deleted only when the target file exists, and the exception is swallowed. Nothing outside this class should need editing, since only local names change. In the same pass, BackupParser gets the same kind of parameter renaming.

The existing tests should pass unchanged. If the save path has no tests, I'd add them. One writes extras with a working key and checks that the file holds ciphertext that decrypts to the JSON. One uses a null key and checks for plain JSON. One sets busy and checks that the file is untouched. One makes writeAtomically fail and covers both the target-exists and target-missing cases for the temp file. The same set should cover remotes.